The ResourceHelper lookups that let a host app override SDK colours and strings have unclear numbered names, getColor2 and getString3. Integrators and maintainers cannot tell from the name what each one does. They should have descriptive names, with the same behaviour and updated call sites.

ResourceHelper has a colour lookup named getColor2(name, defaultColor). It returns the host app's colour resource with that name if one exists, and otherwise returns defaultColor. It also has getString3(name, format, args). That method adds an "_en" suffix on the English channel and, when no resource is found, fills format with args in the device locale. The numeric suffixes say nothing about what the methods do. Inside the class, the ColorRes reflection path already calls getColor2 with the value of the DEFAULT_COLOR_ field. I will rename them to getColor and getFormattedString and leave the bodies alone.

Before I take the name getColor, I need to check that ResourceHelper has no other method with a (String, int) signature that would clash. Every caller must change as well: the adapters, the error-layout factories, EmojiDetailViews, ImageRequest, the download listener, the sort screen, and probably other places too. A project-wide search for the old names should come back empty afterwards. This is a pure rename, so compilation is the main check. A small test should still confirm that a missing resource name returns the default colour and the formatted fallback string.